On the member profile screen, the callbacks that place the OK and Edit buttons keep changing those buttons' layout parameters on every layout pass, even when the buttons are already in position. They should leave the buttons alone once the top margin is right. That way repeated layout passes cause no further changes.

Each listener reads the button's layout params, either LinearLayout.LayoutParams for form_profile_OK or FrameLayout.LayoutParams for form_profile_Edit. It always writes the bottom and centre-horizontal gravity into them. Only after that does it check whether topMargin differs from margintop before calling setMargins and setLayoutParams. So even when nothing needs to change, the shared params object is still mutated on every call. These callbacks probably fire on every layout pass, so that is needless work and makes the flow hard to reason about.

I will bail out at the top of each callback when lp.topMargin already equals margintop. Then the gravity, margin and setLayoutParams calls all run together, only when the margin is actually wrong. This is flatter than adding the gravity line into the existing if. One edge case needs a look. If a button's margin already matches margintop before the gravity was ever applied, for example a margin of zero from XML, the gravity will no longer be set. The XML or the first pass should cover that. A test should pin down that a second layout pass leaves the params unchanged, and that the first pass sets both the margin and the gravity.